The status-extraction code in Backend's response handling is hard to read. A throwaway intermediate variable and the numbered names head1, jhead1 and head2 obscure a simple lookup. The logic should read plainly so maintainers can follow it, and its behaviour must stay exactly the same.

Right now, when the JSON has "status" or "head", the code declares a temporary head2 and fills it from json.get("status"). Failing that, it takes "head", and if head is a JSONObject that has "status", it takes the value from there. At the end it copies head2 into status. The numbered names suggest a chain of heads that doesn't exist, and the final copy adds nothing. I'll assign status directly in each branch and rename head1/jhead1 to head/jhead. This matches the plain-naming cleanup going on elsewhere, such as in Formattach.

Behaviour must be identical. Before, status was overwritten with null whenever the outer condition held but nothing was found. Now it is simply left alone in that case. That matches only if status is null before this block, which the surrounding code probably guarantees, but I'll check its initialisation. Tests should pin down four cases: a top-level "status", a nested head.status, "head" that isn't an object, and "head" without "status". The last two should hit the status == null path.